Store logos in the offer display screens are cached on disk, so a logo that changes on the server keeps showing an outdated image. Logos should always load fresh. Separately, the share message links to the wrong app package, which should use com.example.cellphone.

Right now DisplayOfferWithoutYandexInterstitial loads the store logo with Glide from storeObj.getStoreLogoUrl() using DiskCacheStrategy.ALL. The same ALL setting is used in DisplayOfferUsingNativeDisplayOffer. Because the logo URL probably stays the same when a store swaps its image, the disk cache keeps serving the old file. I could add a signature or a cache-busting key, but that needs a version value per store, and I'm not sure one exists. The simplest fix is DiskCacheStrategy.NONE in both activities. The cost is a network fetch each time the view binds, which is acceptable for small logos. Glide's memory cache may still hold the image for the session.

The share intent's EXTRA_TEXT ends with a Play Store link built from the package id com.calrelia.cellphone. I'm changing it to com.example.cellphone. Other share strings in the project probably need the same check. A test should confirm the share text contains the new id and that a logo change shows up after reopening the screen.